Every screen that calls the backend hardcodes its own full endpoint address as a string literal. In the goods fragment these cover coupons, goods categories, daily specials and the check-in H5 page. The literals are not consistent with each other: host names and schemes differ between screens. Pointing the app at another environment, or fixing one wrong host, means hunting through many activities and fragments. I want each endpoint defined in one place and every screen to use that single definition, so the hosts stay consistent and an environment switch is a one-place edit.

The goods fragment builds each request from a literal URL. Coupons are fetched with a GET to a coupon endpoint and claimed with a POST to that same path plus "/{id}/gain". Categories load from a goodsCategory endpoint, and a category's children come from that path plus "/{type_id}/children". Daily specials have their own goods path. The check-in entry starts WebAppOpenActivity with a literal H5 page address in the "url" extra. Other screens do the same: the index fragment, the order lists, after-sale detail, password reset/set/modify and code login. Their hosts and schemes differ from one screen to the next, which is the real problem. Nothing ties them together, so they have drifted.

I plan to move these into the shared constants holder under the Http package, HttpContant, and have every caller import it. The goods fragment will use COUPON, GOODS_CATEGORY, GOODS_DAILYSPECIAL and BASE_H5_URL. The index fragment will use ARTICLE_CATEGORY and the same BASE_H5_URL. The order screens will use ORDER, after-sale will use ORDER_AFTERSALE_APPLY, and the auth and password screens will use LOGIN_CODE, SMS_CODE, PASSWORD_RESET, PASSWORD_SET and PASSWORD_MODIFY. One option is to set a base URL on OkGo globally and pass relative paths. I prefer named constants because every call site keeps a full, searchable endpoint name, and nothing changes about how OkGo is configured.

For parameterised endpoints I will keep one constant per resource and append "/" + id + suffix at the call site, so the coupon constant serves both the list GET and the gain POST. The same goes for ORDER with confirmReceive and for the after-sale GET and cancel POST. That only works if the constants carry no trailing slash, or the URLs will end up with a double slash. I need to define them that way and check every concatenation. SMS_CODE gets "/LOGIN" appended in the same style.

The check-in extra needs a careful look. The literal was a specific check_in.html page, and the two fragments that open it used different hosts. If BASE_H5_URL ends up as a bare base, WebAppOpenActivity would load the wrong page. So the constant has to resolve to the check-in page itself, or the name is misleading. The scheme also needs checking: some screens used http and others https. Whatever single value I pick changes behaviour for the screens that used the other scheme, so I need to confirm what the backend accepts. Request tagging, params, JSON bodies and callbacks stay as they are.

A test should pin down the final URL each screen requests. The coupon list and the gain call for a sample id should both resolve from one constant with the expected path. The same check applies to the category children and order confirmReceive paths. The check-in intent's "url" extra should be the check-in page, and it should be identical from the goods and index fragments. A grep for leftover literal hosts in the other callers will confirm nothing was missed.